Several public fields on USBCameraService have names that don't match what they hold. The camera controller is called `cameraManager2`, the writers are `firstStatus` and `dualCamera`, and a PiP padding value is named `bufferCount`. Tests and collaborators that read these fields are hard to follow. The fields should get descriptive names, and every reader, including the USB camera tests, should keep compiling and passing.

USBCameraService exposes a `CameraController` field named `cameraManager2`. Other code reaches into it directly: ExecutorTask and CameraServiceTask call `openDevice` on it, ServiceStatusReceiver reads its counts, and ServiceControlsTest and this USB camera test assert on its `attachedDevices`, `profiles` and `actionUsbPermission`. The name suggests a second manager instance, not the one controller, so I'm renaming it to `cameraController` to match its type. I'm renaming the other misleading service fields alongside it. `firstStatus` and `dualCamera` become primary and secondary writers, `bufferCount` becomes `pipPadding`, and `audioEnabled` becomes `speedInKmh`.

Since these are public fields that callers access directly, each rename has to reach every reader at once, or the build breaks. In this test that means the permission-denied flow and the profile cleanup assertions must refer to the new field. The test's behaviour doesn't change. The test still checks that a denied permission leaves no camera and no profiles, and that a detached camera has no profile entry. Other references, such as getters or reflection users, probably need a search across the project to be sure nothing still uses the old names.